Every model class writes its server endpoint name as a raw string literal, such as "CustomerKeyVerification" in ActivateModel. The names are scattered, and some are misspelled server-side ("ForgottPassword"). Renaming or auditing endpoints means hunting through every model. Endpoint names should live in one shared place that every model uses.

Right now ActivateModel calls RestClient.getInstance().post with the literal "CustomerKeyVerification". The sibling models do the same thing with their own literals: "addFavorite", "getGalleryOfRestaurant", "getMenuCategory_Version1", "ForgottPassword", and so on. Some of these go through post and some through postPair. The values are awkward, with mixed casing, version suffixes and misspellings that the server expects. That makes them easy to mistype and hard to find. I'll collect them as constants on a single class in the api package, next to RestClient and RequestCode, and reference ApiList.API_ACTIVATE here.

I could keep the strings inside RestClient or add per-model constants. But one shared class gives a single list to audit and keeps RestClient's post signature unchanged. I have to sweep every model that builds a request, including the postPair callers, and import the class in each one. Each constant must hold exactly the old literal, because the server matches on these names character for character. A test should confirm that each constant equals its previous string value, so that no endpoint is silently renamed.